Several problems in the dependency search and manifest handling need fixing. A direct-dependencies-only search expands only the first seed, so later seeds' references go missing. Files the search finds stay out of the package tree, so their package sections, such as a `pkg/sub/` section, probably never reach the written manifest. Aborting manifest writing reports a raw key instead of a readable process name. Entry names long enough to wrap onto continuation lines are read wrongly. Each seed should be expanded one level, found files should appear in the tree, and these cases should be covered by tests.

The direct-only mode in `JarInfo` stops recursion with `directDependenciesOnly && isClassParsed`. The class-reading code sets `isClassParsed` to true after the first class it parses, even when reading fails. From then on, every file reached through `addToList` returns at once. That includes the second and later seeds, and not only what the first seed pulled in. So "direct" in practice means "direct dependencies of whichever seed came first". The check that matches the intent is whether the file being handled is a seed. I will test for `initial_list` containing `fname`: seeds go on to be parsed, and anything else is recorded but not followed. A null `initial_list` has to count as "not a seed". The same condition belongs in both places: the directory branch and the zip branch that looks up `basename + extension`.

The second problem is in the path where the search creates a new `JarEntry`. It puts the entry only into `dependency_list`, and the comment says so. Such files never appear under their package in the tree model. Manifest writing probably walks the tree to decide which package sections to emit, which would explain why a `pkg/sub/` section vanishes when `Helper` is found rather than listed. I will call `addParentsToTree(id, entry)` for new entries. It is the natural hook the class already has, and it is better than special-casing the manifest writer. I still need to check that an entry found twice does not end up duplicated in the tree. The existing-entry branch only marks the entry processed, so that case probably holds.

Third, the abort path for processing the manifest builds its event with the literal `"ProcessManifest"` as the process name. The Begin event uses `lm.getString("ProcessManifest")`, so the two disagree. I will use the localized string for both, so the abort message names the process the way a user sees it.

Fourth, `ManifestTable` takes the `Name:` value from a single line and then reads the next line as the first attribute. A name that the JDK wraps arrives as a space-prefixed continuation line. That line is handed to `readManifestAttributes` as an attribute, and the stored name is truncated. The fix is to keep reading lines that start with a space, appending each after dropping that one space, and to stop at the first line that does not. That line then becomes the starting line for the attributes, which replaces the separate `readLine` that skipped the Name line. End of file inside the loop leaves `line` null, and I need to make sure `readManifestAttributes` copes with that.

In the `JarInfo` tests I want a class `Deep` that uses `Odd`, and `Odd` uses the deleted `Gone`. With seeds `Main` and `Deep` in direct mode, the found set should be exactly `Deep`, `Main`, `Odd`, `Util`, the icon and `Helper`. `getMissingFiles()` should be null, because `Odd` is found but not expanded, so `Gone` is never looked for. A second test adds a `pkg/sub/` section with an `Implementation-Title` to the manifest. It then marks `Helper` as a bean, updates the icon entry, and expects `pkg` to have four children. The `pkg/sub/` section should come back out of `writeManifest`. The existing abort test gains a `writeManifest` case that asserts the exact readable message.

For `ManifestTable`, I will write a manifest through `java.util.jar.Manifest` with a name padded by 65 characters, so it wraps. The test should read it back as a bean entry, write it out again, and check that the JDK can read the `Java-Bean` value under the full name.